The test server starts once per JVM on ports 8484 and 8485. When tests run in more than one Robolectric sandbox configuration, the next sandbox can't bind those ports, because the first sandbox's server is still running. The test support should let each sandbox get a working server on the same ports.

Today `TestSupport.server` is a plain lazy `ReplacementServer.start(8484, 8485)`. The lazy holder lives in a class that each Robolectric sandbox loads again with its own class loader. A second configuration therefore starts a new server while the old one still holds the ports. I can't keep a reference to the old server in a test class, because the new loader doesn't see it. I can park a stopper in `System.getProperties()` typed as `AutoCloseable`. That is a JDK type both loaders share, so the cast works across them. Each new lazy init closes the previous stopper, then stores its own.

Ports may not free up at once after `stop()`. So I retry `start` on `IllegalStateException` every 200 ms for up to 10 s, and after that I rethrow. That assumes a bind failure surfaces as `IllegalStateException`; this still needs checking in `ReplacementServer`. A test should pin that two sandbox configurations run in one JVM both reach the server.